The media notification's buttons (close, previous, play, pause, next) should control the floating audio player, which is driven by the AssistingBubble service. Today they send their commands elsewhere, so tapping them probably has no effect on what is actually playing. On newer Android versions, building the notification may also fail outright because its pending intents declare no mutability. The notification's buttons should act on the same player that the settings screen is to show and hide. Each button should do its own job, and the notification should build without error on current Android releases.

When the receiver is triggered, it reads the title and author and builds five service PendingIntents, one per notification button. Each one targets AudioPlayerService and carries a "player" extra: "close", "previous", "play", "pause" or "next". Each has its own request code from 1 to 5, as the existing comment explains, and each uses only FLAG_UPDATE_CURRENT. The settings screen is to start AssistingBubble with a "bubble" extra ("show" or "hide"), so commands for the player will go through that service under the "bubble" key. The notification is the odd one out. Its commands probably go to a service that no longer owns playback, or reads a different key, so the buttons do nothing useful. I still need to check how AudioPlayerService handles these intents today.

The fix is to point all five intents at AssistingBubble and switch the extra key to "bubble". Previous, play, pause and next keep their values. Close becomes "hide_menu", not "close". I need to confirm that AssistingBubble's command handling accepts exactly these strings, and that "hide_menu" is the intended response to the close button rather than a full "hide". I'm keeping the distinct request codes 1 to 5. All the intents still share one component and differ only in extras, so a shared code would let FLAG_UPDATE_CURRENT collapse every button into the last action. I'm not building a single intent and adding fill-in data later, because that would need mutable PendingIntents.

I'm also adding FLAG_IMMUTABLE to each PendingIntent. Android 12 and later require a mutability flag, and creation throws without one when the app targets those versions. Nothing fills in these intents after creation, since the extras are fixed when the notification is built, so immutable is correct. This differs from the reboot receiver's alarms, which are to use FLAG_MUTABLE to match the PendingIntents their settings screens cancel. Here nothing else has to match these PendingIntents, so that constraint does not apply.

A Robolectric test should send this receiver its broadcast with a title and author. It should then pull the posted notification and inspect each button's PendingIntent through shadowOf. It should check that each one is a service intent whose component is AssistingBubble, and that its "bubble" extra is "hide_menu", "previous", "play", "pause" or "next" as appropriate. It should also check that the request codes differ, so no button picks up another's action, and that each PendingIntent is immutable. If feasible, the test should deliver one of these intents to AssistingBubble and check that the player reacts, because that confirms the service really accepts these command strings.